On the ID card back photo screen, a photo taken with the camera sometimes never shows up. If Android recreates the screen while the camera app is in front, the screen forgets where the camera was told to write. Failures to create or read the photo file also pass silently. The photo should come through after recreation, and the user should see a message when selecting a picture fails.

Before starting the camera, CertificationIDCardBackActivity creates a file with createImageFile and keeps its absolute path in the photoPath field. The camera result handling probably reads that field to load and compress the picture. A field lives only as long as the activity instance. If the system destroys and recreates the screen while the camera is in front, photoPath is null when the result arrives, so the picture is lost. The IOException catches around file creation and the two result branches either do nothing or only call printStackTrace, so the user gets no feedback.

I'll put photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Android provides this mechanism for exactly this case, and it is scoped to this screen, so I don't need preferences or a static. onRestoreInstanceState runs only when there is saved state, and it runs before onActivityResult on a recreated activity, so the path is back in place in time. Each catch will call showMessage with "图片选择失败". The front-side screen has the same flaw with picturePath and needs the same fix. A test should open the screen through a controller, capture the camera request, recreate the activity, deliver the result, and check that the picture appears and can be saved.